The dynamic feed list has three glitches. When a logged-out user pulls to refresh, the loading dialog is left showing because no request ever runs. Single-image posts sometimes show the wrong picture, or a picture sized for another post, after fast scrolling, because a slow image load from an earlier post lands in a reused row. Tapping the suffix link at the end of a post's text opens the post details twice. The refresh should end cleanly when logged out, each row should show only its own image, and a tap should open details once.

In the refresh listener, `getData(true)` runs only when `LoginUtil.isLogin()` is true, and the header closes right away. Logged out, nothing ends the loading dialog, so it stays up. I'll add an else branch that calls `LoadDialog.checkDialog()`. From its name it probably dismisses a showing dialog, but I still need to confirm that before relying on it.

For the single image, the holder starts a Glide load into an anonymous `SimpleTarget<Drawable>` that reads the intrinsic size in `onResourceReady` and sizes `single_img`. The reset code clears the drawable and recycles `bd`, but it never cancels that request. A rebound holder can therefore still get the old callback and apply another post's image and size. I'll keep the target returned by `into()` in a holder field, `singleTarget`. In the reset path I'll call `Glide.with(getContext()).clear(singleTarget)` and null the field. Clearing the target is better than checking a URL tag inside the callback, because it also stops wasted loads. One thing to check: the reset runs before the new load, and `getContext()` must not be null there. A test should scroll quickly past single-image posts with slow loads and confirm each row shows only its own image.

The suffix span on `tvContent` handles its own click and opens the details. The TextView's `OnMyClickListener` then fires as well, so the activity opens twice. A span click leaves a selection on the text, and a plain tap leaves `getSelectionStart()` at -1. I'll return early from `singleClick` when the selection is not -1 and leave a comment saying why. I still need to check that the span does not clear the selection before the TextView's click runs. A test should show that tapping the suffix opens details once and tapping plain text still opens them.